The business code opens, closes and looks up UI windows through CtrlManager using bare numbers such as 105, 33, 66 or 1. Nothing tells a reader which window a number means, so it is hard to check that a handler closes the same window it opened, and a mistyped number compiles without complaint. This class and the other business classes should refer to every window by a readable name that CtrlManager provides. Every call must still open, close or query exactly the same window as it does today, with no change in behaviour.

Today this class talks to CtrlManager with raw screen numbers everywhere. openCtrl(105) opens the mail receive window and closeCtrl(105) closes it later. QueryCustomScreen(50) checks whether the message box is still up before the message queue resumes. QueryCustomScreen(1) reads the edit box behind the salary input. openCtrl(3, (byte)3, GameScreen.getInstance()) brings up the game screen. The numbers are not wrong, but they carry no meaning. The same id has to match across places that may be hundreds of lines apart, such as openTaskMainWnd opening 66 and the task handlers closing 66. A reader has to carry a mental table to follow any of it.

The fix is to name each window once and use the name at every call site. CtrlManager is the natural home for these names, because it is the class that takes the ids and every caller already goes through it. Keeping the names next to the API means one list serves this class, BusinessOne and Business. A local set of constants in each business class would split the list three ways. The code uses Vector and wrapper types like MyInteger, so the platform is probably an older Java where enums are not an option, and plain int constants keep every CtrlManager signature unchanged. I still need to check which names already exist in CtrlManager and add the missing ones with the exact values they replace.

The one thing this work must not do is change a value. Each replacement needs checking against the number it replaces: 61 login tempo, 50 message box, 105 mail receive, 31 to 34 the guild war list, war, system and system list windows, 1 edit box, 40 special shop, 103 message window, 70, 72 and 73 the auction windows, 66 and 67 task main and task description, 21 and 22 the chat windows, 59 guild technology, 46 and 47 the security windows. One trap needs care. synWarWndInit opens 31, which maps to the war-list name, while synPvPlistWndInit opens 32, which maps to the plain war name. The names read as if they might be swapped relative to the methods. I keep the numbers as they are and attach whatever name carries that number, rather than picking a name by how the method sounds.

I leave control ids like 61001, 33004, 66019 or 103004 alone. They follow a screen-times-1000 pattern, but turning them into expressions is a separate and riskier change. The same goes for the event codes compared against cs.id + 1, + 3 and + 4. The comments that say "screen 50" or "screen 33" stay, and they are still accurate because the values do not move.

The same substitution has to happen in BusinessOne and Business. There, the chat, private chat, bag, edit box, role select, item, trade, team, build team, friends and mail send windows are still opened and closed by number. Doing all three classes together means no class is left half converted. A grep for openCtrl, closeCtrl and QueryCustomScreen with a numeric first argument should come back empty when I am done.

For testing, the key point is that every named constant equals the literal it replaces, since any drift would open or close the wrong window. A small check asserting each constant's value would lock that down. Beyond that, opening and closing the mail, task, auction and guild windows should behave exactly as before. So should the message box gate in updateMsgCtrl, which must still wait until the message box closes before resuming the queue.